Scene code uses many different method names for one operation: putting a bone of a named animation at a given position for a given keyframe before that animation runs. Names like `playCutscene` or `spawnEffect` suggest playback or spawning and mislead readers. All scenes should use one clearly named call.

In this world class, `scene1.playCutscene("cutscene_2","card_false",0,question.getAnchoredPosition())` and `scene2.playCutscene("cutscene_5",entity.getBoneName(),0,entity.getAnchoredPosition())` run just before `endTitle()`. They read as if they start a cutscene. The comments in other scenes describe what these calls really do: they place the dragged bone at its current position in the match animation, or write keyframe entries 0 and 1, before the animation starts. The same operation appears under other names too: `setBonePosition`, `setAnimationBonePosition`, `setBoneKeyframe`, `addSlotAnimation`, `playBoneAnimation` and `spawnEffect`. Every one takes the same arguments: animation name, bone name, keyframe index, position.

I'm moving every caller to one descriptive name, `applyBoneOffsetByName`, so the call no longer hints at playback. I'm not keeping the old names as aliases. The arguments stay as they are, including the indices 0 and 1 and the use of `getPosition` in some scenes where others use `getAnchoredPosition`. The old methods on the entity classes, and scenes I haven't touched yet, still need checking.

A test should confirm that the call only writes the position for the given bone and index and does not start the animation.